The report submission screen does not compile against the current report-manager and API classes. It still reaches them through an `instance` accessor and marks reports as submitted through a setter. It should use the singletons and properties directly, so that submitting a report builds and works again.

In `ReportSubmitFragment.onViewCreated`, the code fetches `ReportManager.instance`. It reads `currentReport` from that and keeps it as `reportSource`. Later the click handler calls `reportSource.setSubmitted(true)` and grabs `FootballApi.instance` before using `FootballApi.practiceApi`. `ReportManager` and `FootballApi` are now objects, and `ReportSource` exposes `submitted` as a plain property. The same shift shows up in the sibling fragments, which drop `.instance` and assign `comment` directly. So these old calls no longer resolve. The fix is to refer to the objects themselves and assign `submitted = true`. I'm not adding a companion `instance` shim, because the other call sites have already moved away from it.

The behaviour should stay the same. The report is still flagged as submitted before the request goes out, and the current report is still captured when the view is created. The local `api` binding is probably now unused and worth a look. A test should check that submitting sets `submitted` on the current report before `submitReport` is called.